The base response creator still points at the old locations of the result, parser and retry types, so it no longer lines up with the mappers, which now implement the parser from its new package. Its result hooks also accept nullable tag, name and success URL, and errors as loose nullable strings. I want typed, non-null request metadata, plus one static-style call that runs a request block through a given creator and parser.

BaseResponseCreator currently imports ApiResult, ErrorResult and ErrorType from model, ResponseParser from parsing and RetryStrategy from retry. The mapper classes (ResultMapper, ResponseHandler) have been cut down to implement only ResponseParser, now imported from app.parser. So this class has to move to app.parser, app.result and app.retry, or the mappers handed to it won't match the parameter type. The abstract hooks are the other weak point. createErrorResult takes tag, name and errors as nullable, with errors as a List<String>?. createSuccessResult takes url, tag and name as nullable. Each subclass then guesses at null handling and reads error strings by hand. I make tag and name non-null in both hooks, make url non-null on success, and type errors as List<RequestFlag>. The error url stays nullable, probably because a failure can happen before the URL is known. Every subclass override and every internal call site that feeds these hooks has to change too, and the code that builds the error list must produce RequestFlag values.

For callers that hold a creator and a mapper but no subclass context, I add a companion function that just forwards to the instance execute(mapper, operation). That keeps one code path instead of duplicating the retry logic. A test should check that the companion call returns the same ApiResult as calling the instance directly. It should also check that the request flags reach createErrorResult unchanged, and that UNKNOWN_ERROR still records the exception.